ZeroPageContainerView's long-press popup code is hard to read and easy to break. It reaches into the popup through opaque names: a static o0 lookup, a type called a_2, and a bare field r for the close action. It should use the popup's descriptive API so the show-and-cleanup flow reads clearly and stays stable.

Right now the long-press path sets popupShowing to true first, so the layout manager stops scrolling at once. It then calls PopupContainerWithArrow.o0(view) and holds the result as com.android.launcher3.popup.a_2. If that comes back null, it clears popupShowing and returns. Otherwise it animates a copied image of the icon and writes a Runnable straight into the popup's field r. That Runnable calls finishDrag to shrink the copy and remove it once the popup closes. Nothing about o0, a_2 or r tells a reader that this means "show the popup for this icon" and "run this when it closes". A raw field write also skips anything the popup might want to do when the callback is set.

I'll use the popup's named methods, showForIcon and setOnCloseCallback, and type the local as PopupContainerWithArrow. I still need to check that showForIcon returns that type, or a type assignable to it. Nothing else changes. Setting the flag early, resetting it on null and calling finishDrag on close all stay as they are. Other callback classes are moving to the standard Kotlin invoke and Function0 names in the same sweep, which is probably the same cleanup. A test should check two things. First, a null popup leaves popupShowing false. Second, closing a shown popup runs finishDrag exactly once.